In TabbedActivity's Facebook login handling, the ParseInstallation that gets the profile, name, facebookId and email is held in a variable called `cu`. The name says nothing about what the object is. MainActivity has the same block with a variable named `currentUser`, which suggests a user object. Both should clearly name the installation so the code is easier to read and maintain.

Once Facebook login succeeds, TabbedActivity takes ParseInstallation.getCurrentInstallation() and stores it in `cu`. It then puts "profile" (the userProfile JSON as a string), "name" and "facebookId" on it. It adds "email" only when the property is non-null and its string does not contain "facebook". Last, it calls saveInBackground with a SaveCallback. The object is a device installation, not a ParseUser. `cu` is cryptic and reads like "current user," which is misleading. MainActivity has the same problem with `currentUser`.

I'm renaming the variable to `installation` in both places so the two parallel blocks read the same way. It is a local-variable rename only. The keys, the email condition and the callback stay exactly as they are, so behaviour does not change. I need to catch every use in this method, including the one in the conditional email put, or the code won't compile. There is no new logic for a test to pin down. A successful build is the check, and a login run should still save the same installation fields.